The settings screen and the take-order screens still hold the old order-split facade, while kitchen order handling (loading orders, marking items cooked or uncooked) is moving to a facade that chooses the server or the local path on each call. The settings screen should use that kitchen order facade too, so every caller goes through one consistent entry point.

Right now SettingActivity imports OrderSplitFacade, keeps it in a private field oddly named tableService, and builds it in onCreate next to DeviceService, SettingHelper and ServiceFeeFacade. The new KdsOrderFacade takes the same Context constructor. Its loadOrders, updateOrderItems and resetOrderItems check isEnableServer at call time and go to KitchenOrderService or LocalOrderSplit. TakeOrderAbstractActivity is moving over in the same way. So the smallest step here is to swap the import, the field type and the construction. I keep the field name tableService because renaming it would touch every use and is a separate cleanup, even though the name is unclear.

I still need to check any use of tableService elsewhere in SettingActivity. Each method it calls must exist on the new facade with compatible arguments. In particular, updateOrderItems and resetOrderItems take a List of Long and a boxed Long order id, which may be null. Whether OrderSplitFacade can then be removed depends on any remaining callers, which I need to search for. A test should show that the settings screen still starts, shows its toast and fragment, and that the facade follows the server setting when it is toggled between calls.